The Robolectric test helpers for the maze app can only drive the launcher all the way into a level. Some tests need to stop at the difficulty's level list, for example to check the tile grid, the stars on each tile, or that an empty difficulty gets its first level created and opened. Other tests need to answer the confirmation dialogs that come up, such as the hint and ad prompts. The helpers should cover both steps so that these screens can be tested directly without copying navigation code into every test.

Right now `openLevel` in `Screens` does the whole walk in one go. It clicks Play on the `MenuActivity`, follows to `LevelActivity`, clicks the easy, medium or hard button, follows to `GridActivity`, and then clicks the tile for the requested id. The grid activity exists only as a local inside that method, so a grid test has no way to get hold of it. I'll split out the first part as `levelList(menu, difficulty)`, which returns the `GridActivity`. Then `openLevel` calls it and keeps its tile-clicking and its shortcut unchanged. That shortcut matters: when id is 1 and the grid has already started an activity, it follows that activity instead of clicking a tile. This is probably because an empty difficulty launches its first level at once. The grid test depends on that: opening "hard" with nothing saved should leave hard/1.mfr on disk and a pending FieldActivity intent with id 1 and difficulty "hard". A second grid test should check that two saved medium levels show as two tiles, that the first tile shows its rating as four stars, and that clicking the second tile starts level 2.

For dialogs, the hint flow shows an alert when the hint is asked for, and another one when the video fails to load. I'll add `answer(button)`. It takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks the button for the given `DialogInterface` constant, and then idles the main looper so the click's effects run.

The cast assumes these dialogs are built with the support-library AlertDialog. I'd like to confirm that in the activities. The hint tests then use `answer` for the positive choice, which leads into HintActivity. In the load-failure case they use it for both retry and return-to-level.